The home-screen widgets cannot get their dependencies. The portfolio and watchlist widget providers expect the application component to act as their widget entry points and to hand out their controllers, but the component offers neither. The widgets' list services and the messaging service also have no service component to be built from. As a result, the widgets cannot be injected or loaded. The application component should serve both widget entry points, provide one shared controller per widget type, and build a service component for services. The watchlist and portfolio data the widgets show should come from the existing network and session bindings.

Today the application component implements only ApplicationEntryPoint, GeneratedComponent and the activity-retained builder entry point. The widget providers' injecting base class takes the generated component for the context and casts it to WatchlistWidgetEntryPoint or PortfolioWidgetEntryPoint. It then casts that to AppComponentImpl and reads watchlistControllerProvider or crmProvider. Neither interface is implemented and neither field exists, so that path cannot work. I am also moving the base class to BroadcastReceiverComponentManager.generatedComponent, which is the standard way a receiver reaches the application's component. Separately, Hilt services ask the application for a ServiceComponentManager builder entry point, and the component does not supply one.

The fix belongs in the component itself. It should implement ServiceComponentBuilderEntryPoint, PortfolioWidgetEntryPoint and WatchlistWidgetEntryPoint, and carry the fields the widgets read. The class comment already describes the pattern for the odd names: several callers read one binding under other names, and those fields hold the same provider. So I add crmProvider and watchlistControllerProvider as singleton(35) and singleton(36). I also add socketClientCache and analyticsProvider, which simply point at userSessionProvider and numberFormatsProvider. The names are unclear, but what matters is that they are the names the widget code reads. Aliasing keeps one session and one set of formats rather than creating second instances. I still need to check that the singleton switch actually builds the two controllers for ids 35 and 36.

For services, serviceComponentBuilder returns a small builder. It accepts the Service and ignores it, and its build method gives back a new AppWidgetComponentImpl over this component. A separate builder per service type is not worth it. The only consumers are the widgets' list services and messaging, and they all share one AppWidgetComponent that extends ServiceComponent. The builder keeps no per-service state, so every build produces a fresh component over the same application singletons.

The controllers need their use cases built from existing bindings. createPortfolioApi creates PortfolioApi from secondaryRetrofitProvider. TimeZoneIdProvider, which wraps that API, now implements GetPortfolioUseCase, so the portfolio side gets a use case from it. createWatchlistUseCase is static and takes the component. It casts socketListenerProvider's value to SocketListener and builds a FollowingSubscriptionHelper from the listener, a socket client and the user session. It creates MarketQueryService and SecurityProfileApi from the same retrofit, and builds a QuoteSubscription. createSocketClient is called separately for the helper and for the quote subscription, so each gets its own client unless that method caches one. Whether one shared client is wanted there still needs a look. The watchlist controller moves to fetchFollowedSecurities and flattens the equity, crypto, ETF and other groups into one list. It also switches to a plain Job and an SLF4J logger.

On edge cases, the cast of socketListenerProvider's value to SocketListener will fail at runtime if that binding ever provides a different type, so it has to stay in line with what singleton provides there. Widget broadcasts can arrive before any activity has started. The entry points therefore must depend only on the application context held in contextHolder, which they do.

A test should check several things. The component casts cleanly to both widget entry points. Reading crmProvider and watchlistControllerProvider twice returns the same controller instance. socketClientCache is the very same object as userSessionProvider, and analyticsProvider is the same object as numberFormatsProvider. serviceComponentBuilder().service(anyService).build() yields a ServiceComponent. A widget provider's first update injects its controller without throwing.